When a LoginMode is built with a path and a JsonObject form, its string map of form fields is never filled in. Any code that reads that map gets nothing for these requests. The form's fields should also be available in the map, as strings, so they are sent.

The LoginMode(String path, JsonObject form) constructor stores path and form, then sets request to 3, but it never touches the map field. The map probably comes from BaseModel or is declared elsewhere in the class, and other constructors or the request code probably fill and read it. So any consumer that expects map-based parameters sees null for a form-based request. The fix is to derive the map from the JsonObject in the constructor while still keeping form itself, so code that reads form keeps working.

I build a new HashMap only when form is not null, leaving map untouched otherwise. Primitive values become their plain string via getAsString, so string fields lose their JSON quotes. Nested objects and arrays fall back to their JSON text. A JsonNull is not primitive, so it becomes the text "null". Tests should cover string, number and nested values, and the null form case.